The amount picker's binding no longer compiles against the reworked pay-contact view model. That model now keeps its state private and exposes it through accessors under different names: photo URI, avatar, entered amount, currency icon, info text, view state, name, contact state and payment state. Its payment event also now uses the shared single-shot live event type. The binding still reads the old public fields and imports the old event class. It should read the same data through the model's current accessors so the screen builds and behaves as before: contact photo, amount, icon, texts, submit state, and the pay action.

Right now `AmountPickerBinding` reaches straight into `PayContactViewModel` fields. In `executeBindings` it reads `contactUrl`, `contactPlaceholder`, `amount`, `iconRes`, `subtitle`, `canSubmit`, `contactState` and `title`. In the click handler it reads `payEvent`, `contact`, `amountValue` and `account`, and it takes `customerId` off the contact value as a bare field. The model has moved its state behind accessors with new names, and its event is now an `app.livedata.SingleLiveEvent`, not the old `event.LiveEvent`. So every one of those reads is broken, and the import is too.

The fix is a straight mapping. Each field read becomes the matching getter. `contactUrl` becomes `getPhotoUri()` and `contactPlaceholder` becomes `getAvatar()`. `amount` becomes `getAmount()` and `iconRes` becomes `getCurrencyIconRes()`. `subtitle` becomes `getInfoText()`, `canSubmit` becomes `getCanSubmit()`, `contactState` becomes `getViewState()` and `title` becomes `getName()`. On the click path, `payEvent` becomes `getPaymentDataEvent()`, `contact` becomes `getContactState()` and `amountValue` becomes `getEnteredAmount()`. `account` becomes `getPaymentState()`, and the customer id comes from `getContactId()`. I could try to make this generic, for example with reflection or a small adapter layer. But a binding class is exactly the place where each read should name its source directly. The other bindings touched alongside this one, such as the card type picker and the calculator fragment, follow the same field-to-getter pattern. So staying consistent matters more than cleverness here.

The LiveData types have to line up with the locals they are assigned to. `getPhotoUri()` must yield `LiveData<Uri>`, `getAvatar()` `LiveData<Drawable>`, `getViewState()` `LiveData<ContentState>`, and so on. The payment event local changes type to `SingleLiveEvent<PaymentData>`. The call to `setValue(new PaymentData(customerId, amount, selectedAccount))` stays as it is, so the new event type must still accept `setValue`. That is worth a quick check in the model. The old `event.LiveEvent` import goes away, because nothing in this file uses it any more.

What must not move is the bookkeeping around those reads. The dirty-flag masks (0x309, 0x302, 0x304, 0x310, 0x320, 0x340, 0x380) and the registration indices 0 through 7 passed to `updateLiveDataRegistration` stay exactly as they are. The field-change callbacks key off those indices. If the index order drifted, a change to, say, the info text would flip the wrong dirty bit and refresh the wrong view. The existing null guards on `viewModel` and on each LiveData stay in place. So do the unboxing comments about a missing icon res becoming 0 and a missing `canSubmit` becoming false, since that behaviour is unchanged. The `// read viewModel.x` comments still name the old properties. They are harmless, but probably worth a look for readability.

Beyond this file, every other binding and observer that touched the old public fields of a reworked view model needs the same treatment. The card type picker, the calculator fragment and the tagged observer are already being moved. I still need to search for remaining direct reads of these names, and for any other user of `event.LiveEvent` that expects the pay event's old type.

A test should bind a `PayContactViewModel` with known values and assert the results. The contact name and info text should land in the title and subtitle views. The currency icon should be set, and the confirm button should be enabled when `getCanSubmit()` is true and disabled when it is false or null. Then it should post a new value on one source, such as `getInfoText()`, and check that only that view updates, which pins the index-to-mask mapping. A click test should check that `getPaymentDataEvent()` emits `PaymentData` with the contact id from `getContactState()`, the entered amount in the currency of the account's balance, and the account from `getPaymentState()`.